The options screen class carries a vague name, DeferredScreen, that says nothing about what it is: the form where reader options and colour settings are edited. Code and tests that refer to it are harder to read. It should get a name that matches its role.

The options class is a Form with Save and Back commands whose header comment describes it as the path to the colour settings. Its name, DeferredScreen, hides all of that. I am giving it a name that states what it is. Because the class moves to a new name, everything that refers to it has to follow. That covers MainMidlet's import and showOptions. It also covers the tests, which wait for the screen by class: SearchTest and OptionsTest. SettingsForm keeps its parent as both a field and a constructor parameter, so those two declarations change as well.

I am keeping the parameter type specific (OptionsForm) rather than widening it to Displayable. SettingsForm is only opened from the options screen, and the narrow type documents that. Its previousScreen field probably exists to return there. Behaviour should not change at all. The existing OptionsTest flow is the check: open options, go into colours, save, come back to the options form, save again, and end at the library. It needs to pass using the renamed class.